In the history-question list, the picture thumbnails and the viewer they open do not reliably belong to the row they sit in. After scrolling, or whenever the list rebinds its rows, a question can show another question's pictures. Tapping a thumbnail can open the wrong set of pictures, and the app can crash with an index error. Each row should always show its own attached pictures, decided only by that row's file names, and tapping one should open that same row's pictures at the tapped one. This matters because users rely on these pictures to recall what they asked.

Right now `getView` builds a fresh `listFile` from the row's comma-separated `filePath`, appends it to the adapter-wide `lt`, and then reads everything back through `lt.get(p)`: the visibility check, the loop count, the single-picture sizing, the `displayImage` URL and the click handler. The comment on `lt` already states the flaw. `lt.get(p)` only refers to this row's list if `lt` held exactly `p` entries before the append. That is only true if `getView` runs exactly once per position, in order, starting from zero. A ListView does not work that way. It re-requests positions while scrolling, binds them out of order and calls `getView` again on refresh. As a result `lt` grows without bound and gets out of step with the positions. If `lt` is shorter than `p + 1`, the call throws. Otherwise it quietly returns another row's URLs. The click handler is worse, because it calls `lt.get(p)` only when the user taps, and by then `lt` may have changed again.

The cause is keeping per-row data in shared, position-indexed state whose indexes depend on call order. I could try to keep `lt` aligned instead, by setting slot `p` rather than appending, or by clearing it on data changes. That still keeps a second copy of state that has to be kept in sync with `list`. The row's URLs come purely from `list.get(p).getFilepath()`, so the simplest correct design is a local `final ArrayList<String>` built inside `getView`. The thumbnails and the anonymous `OnClickListener` then capture that exact list. The `lt` field and the `listFile` field both go away. The `lt.add(listFile)` in the empty-path branch existed only to keep the indexes in step, so it goes too. I still need to check that nothing else in the adapter reads those fields.

Some edge cases stay as they are. A row with no pictures still hides `hscrollview`. A list whose first entry is an empty string also hides it, because I keep the `size() > 0 && get(0).length() > 0` check, just on the local list. A single picture still gets height 300 and width `width - 105`, and several pictures each get 300×300. I am not changing the existing `filePath` guard or the way the URLs are built.

A test should open the feedback history screen against stub data with several questions that have different picture counts. It should make the list bind rows more than once or out of order, then check that each row's thumbnail count and image URLs match its own file names. It should also check that tapping a thumbnail calls `showPictures` with that row's list and the tapped index, and that nothing throws.